The particle emission test in RaceTest no longer matches the particle system. The system now keeps each particle's previous position instead of a velocity array. The test should read the field that really exists and still check that the four emitted particles head along +x, +z, -x and -z.

The test calls `emit` for kind 1, which emits four particles standing still. It then reads `positions` and `velocities` from the particle object through `Emulator.field`. For each of the four slots, wrapped modulo 64 from `first`, it compares the sign of the x and z differences between position and "before". It already subtracts `before` from `at` as if `before` were an earlier position. That fits a Verlet-style store better than a velocity, so the particle class probably holds `prevPositions` now. Reflecting on `velocities` would fail or read the wrong data.

The fix is narrow: fetch `prevPositions` and use it as `before`. The sign arithmetic already describes displacement from the last position, so it stays the same. The comment that steps only damp still fits, since damping should not flip the sign. The test keeps pinning the four directions for angles 0, 256, 512 and 768 of 1024, and the index wrap at 64.